The UI code calls library members through opaque one-letter names such as `ModifierCompanion.b`, `TextKt.b` and `MergedUiFunctions.n`, so nobody can tell what a call does without digging into it. Calls should use readable names that say what they are: the empty modifier, text, clickable. Behaviour must stay exactly the same.

In this block, `ContentBlock` opens a row with `UiNode.begin(..., ModifierCompanion.b)`. The `chip` helper draws its label through `TextKt.b`, wraps the modifier with `MergedUiFunctions.n(..., onClick, 15)`, and passes bold weight only when `picked` is true. The call shapes and argument lists are fine. The trouble is the names: `b` and `n` say nothing, so reading the chip means knowing from memory that `n` makes something clickable and `b` is the base modifier. I am renaming, not rewriting. `ModifierCompanion.b` becomes `INSTANCE`, `TextKt.b` becomes `Text`, and `MergedUiFunctions.n` becomes `clickable`. Every argument stays as it is, including the 262076 and 15 masks.

Other files use the same members, so the rename has to reach every call site in one go or the build breaks. `ScheduleTextItem`, `AppComposables`, `EventCardItem` and `AppComposableSingletons` all call them, and probably more files do. Nothing changes at runtime, so a compile and the existing UI tests should be enough. A test could still pin that a chip renders bold only when picked and that clicking it calls `onClick`.